The project marks classes and methods that must survive shrinking with a custom keep annotation imported from a bare `annotation` package. Examples are the reflection-reached lookups in SuggestionWidgetUtils, the widget provider, and the JSON beans. We want every one of these spots to rely on the standard AndroidX keep marker, which the tooling already understands, so the project no longer depends on that private annotation.

Right now SuggestionWidgetUtils imports `annotation.KeepAnnotation` and puts it on four static helpers: getHiboardSuggestionRequestData, getSuggestRequestData, getLauncherSuggestRequestData and getAppWidgetHostView. The hiboard host view serves its data through a getSuggestRequestData(ComponentName) method, and the file imports java.lang.reflect.Method, so part of this code is reached by name. That means these helpers and their names must survive shrinking. The same custom annotation sits on many beans that Gson or Parcel fill, on Kotlin data classes, on thread helpers and on AppSuggestionCompWidget. Having our own marker only works if some keep rule names it. Moving to `androidx.annotation.Keep` gets rid of that dependency, because R8's default Android rules honour it.

I'll change only the import and the annotation on each site. Method bodies stay as they are, and so does every target: each place that has KeepAnnotation today gets Keep, whether it is a class, a nested class or a method. The same swap happens in the other Java and Kotlin files. Once nothing uses the old `annotation` package, I still need to check the Gradle dependencies for androidx.annotation and any ProGuard rule or module that refers to KeepAnnotation. To test, I'd build a minified release and confirm these methods and bean fields keep their names, for example by checking the mapping file or by a reflective lookup of getSuggestRequestData.